Several adapters and the database helper use names that don't say what they hold or that are misspelled. The list field in the record-item adapter is called `myArray`, and the file adapter has a field with the same name. The database helper's insert and update methods take a `HistoryItem` named `tableTime`. The file adapter's view holder is named after call logs even though it holds directory rows. A local variable is spelled "contect". Readers have to guess what each thing is. The wanted outcome is purely a naming cleanup so the code reads clearly, with no change in behaviour.

In `RecordItemAdapter`, the backing list of `HistoryItem` objects is stored in a field called `myArray`. That name describes neither the contents nor their role. The constructor assigns `arr` to it and logs each item's number and notes. `getView` reads from it twice. Once is inside the guard `myArray.size() > 0 && position >= 0`. The other is an unguarded `myArray.get(position)` after that block. The name also appears in comments: the one stating the position precondition, the one noting that a null name is overwritten by the number in the shared list, and the Javadoc on `getSelectedIds`. I'm renaming the field to `historyList`, which says what it holds, and updating the comments to match so they don't point at a name that no longer exists.

I'm deliberately not touching the logic. The guard plus the unguarded read is odd, but the existing comment documents that callers must keep position within bounds. Changing that belongs in a separate change, not a rename. The same goes for the write-through that replaces a null name with the number. It keeps mutating the shared item, and the comment stays accurate under the new field name.

The same poor naming appears elsewhere, so I'm fixing it together. In `FileItemAdapter`, `myArray` holds file or directory names, so it becomes `nameList`. Its view holder `CallLogViewHolder` describes directory rows, so it becomes `DirViewHolder`, along with its instantiation and cast. In `DataBaseManager`, the `tableTime` parameter of `insertHistory` and `updateHistory` becomes `historyItem`. In `RecordMainAdapter`, `dayDataList` is misleading because the list can hold contact-name strings when grouping by contact, so it becomes `dataList`, and `contectName` becomes `contactName`. All of these are private fields, parameters, locals or a private nested class, so no public signatures change. I should still search the project for other references, including reflection and logs, that might use the old names.

No new behaviour needs a test. The existing build and any adapter tests should pass unchanged. A reasonable check is that the record list still renders each item's length and notes for valid positions. Another is that a null name still shows the number after the rename.